Several replace activities and adapters hide or show views using bare integers like 8, 4 and 0 with setVisibility. This makes the intent unclear, so comments have to explain it. These calls should say GONE, INVISIBLE or VISIBLE directly, with the behaviour unchanged.

In BlocksCalendarReplaceActivity.initUI, after super.initUI(), tvTips, img1BorderBg, ivImgSmall and rlTab are each hidden with setVisibility(8). The comment above those calls explains that 8 means View.GONE. The value is correct, but a reader needs the comment to understand it, and a typo such as 4 or 0 would compile without complaint. I'll use the named View constants and import android.view.View, since this file doesn't currently import it. Behaviour stays the same because the constants have the same values. Hiding with GONE still frees the layout space.

The same bare literals appear in sibling code. ColorfulDynamicPanelReplaceActivity and EmoMusicCatReplaceActivity use identical initUI blocks. Some adapters use 0 and 4, and there the INVISIBLE-versus-GONE distinction matters for layout, so I'll map each literal exactly. Tests can't tell the old and new code apart. The check is that those four views still end up GONE after initUI.